When the add screen is recreated, for example on rotation or another configuration change, it loses the item being edited and the selected tab, and it can show fragments wrongly. The screen should keep its state across recreation and still start clean on the next fresh launch.

Right now onDestroy always clears the companion fields startTab, schedule, birthday and commemorationDay. The comment says they outlive the activity and need resetting so a later launch does not reopen the previous item. A configuration change also calls onDestroy, though, and then builds a new instance. That new instance reads the fields after they have been cleared, so the user loses the item they were editing and the tab goes back to 0. The fix is to reset the fields only when isFinishing is true. That covers a real exit and leaves recreation alone. I'll update the comment to match.

The fragment transaction that removes fragments currently uses commitAllowingStateLoss. That call is asynchronous, so the removal can still be pending while later setup runs against the old fragments, and this probably matters during recreation. Switching to commitNowAllowingStateLoss makes the removal apply right away. A test should rotate mid-edit and check that the item and tab survive, then finish and relaunch and check that the screen starts empty.